Several abstract binding classes in the app's databinding package hold their views but give callers no way to inflate their layouts. Screens have to get a binding some other way. Each binding should be able to inflate its own layout directly from a LayoutInflater, so call sites stay simple and consistent.

Right now AbstractProfileBinding only has a constructor. It stores ten views, including buttonLayout, nameText and subtitleText, and passes 0 to super, so the binding watches no fields. Nothing ties the class to a layout resource, so callers can't create it from an inflater. I'll add a static inflate factory that delegates to ViewDataBinding.inflateInternal, using R.layout.layout_notification_item_list. That means importing LayoutInflater, ViewGroup and com.torritra.geckocon24.R. Going through inflateInternal keeps the binding-component path consistent with the rest of the databinding setup.

This binding is probably only used as a standalone item, so its inflate takes just the inflater and passes a null root, attachToRoot false and a null component. Other bindings such as EmptyViewBinding take a root and an attach flag, and ChipBinding also takes a component. The same kind of factory goes onto those sibling classes too. I still need to check where each binding is inflated today. A test should inflate each one and confirm the returned instance is of the expected type and that its view fields are non-null.